The style detail screen keeps its parsed response in a field called mstyleListInfo. The field holds a StyleDetailInfo, not a list, and its casing breaks the m-prefix camelCase convention used elsewhere in the class, for example in mMyAdapter. The success callback's parameter is named evaluateListInfos, which suggests evaluation lists rather than the raw JSON string from the style details endpoint. These misleading names make the loading and attachment-viewing code harder to read and review. The names should describe what they actually hold, and the screen's behaviour must stay exactly the same.

Right now styleList() posts style_id to Port.styleDetails. In onSuccess, it parses the returned string into a StyleDetailInfo with GsonBinder and stores the result in the field mstyleListInfo. From that object it reads the errcode, the title and synopsis under getRsp(), and the attachment list. When there are attachments, it builds a MyAdapter and registers an item-click listener. That listener rebuilds a list of src strings from the same field every time it fires. An errcode of 10002 sends it into the token refresh path. Both names are misleading. The field is a detail object, not a list, and the lowercase "s" after "m" does not match the convention used elsewhere in the class. The callback parameter is just the raw response string, yet its name evaluateListInfos sounds like it came from a different screen.

My plan is a pure rename. The field becomes mStyleDetailInfo, matching its type, and the callback parameter becomes s. I considered a longer name such as response for the parameter. But it is used exactly once, on the line where it is parsed, so a short name is enough, and the field name carries the meaning that matters. I also considered making the field a local variable. The click listener reads it later, though, and a field keeps that reference clearly tied to the latest load, so it stays a field. I will not touch anything else. The repeated setViewState(0) call and the comments about adapter replacement and the Serializable cast remain as they are. This task is about names only.

Every reference has to change together: the errcode checks in both branches, the title and synopsis reads, the null and size check on getAttach(), the adapter construction, and the loop inside the click listener. The field is private, so nothing outside the class can depend on its name. It is still worth searching the rest of the file, such as the token-retry branch or other methods, for any remaining mstyleListInfo that would otherwise fail to compile.

Because behaviour must not change, a test would load a detail with attachments and check three things: the title and synopsis are shown, the adapter receives the attachment list, and tapping an item builds the src list in the adapter's order. A second case with no attachments should leave no adapter set. A third case, with errcode 10002, should still go into the token refresh path.